On the change-password screen, the verification code the user types is never sent: the request always goes out with an empty code. The "get code" button also stays tappable while the countdown runs. The countdown keeps ticking after the screen is closed. The password change should use the entered code, the button should not respond mid-countdown, and no callbacks should fire once the activity is gone.

The submit path builds the request with `api_code` hard-coded to an empty string, even though the user fills in `mEtCode`. So the server never gets the code. I'll read it from `mEtCode` and trim it so stray spaces don't break the check. Whether an empty code should be blocked before submitting depends on the validation just above; I still need to look at that.

The countdown runs by posting `mCountdownRunnable` on `mCountdownHandler`. The existing remove-then-post keeps a single chain, but it doesn't stop the user tapping again mid-count. I'll disable `mTvGetCode` when the countdown starts, before posting. I assume the runnable re-enables it when the count reaches zero; I need to confirm that. Nothing removes the callbacks when the activity is destroyed, so the runnable keeps firing and holds a reference to the activity. I'll remove them in `onDestroy` before calling super.

Tests should check three things: the entered, trimmed code reaches the request; the button is disabled during the countdown and enabled again at the end; and no callbacks are left pending after destroy.